The screen ruler tool has fallen out of step with the widget library it is built on. That library has renamed how pixels are read from a bitmap, how a bitmap is let go, how a widget's image scale mode is reached, and how the anchor is told about dirty regions and asked to repaint. The ruler still uses the old calls, so it no longer builds against the current library. It should work exactly as before. It samples the pixel under the pointer, maps the pointer through the image's scale mode, repaints the crosshair lines and readout box as the pointer moves, and refreshes the screen after each move.

Today the ruler does three jobs. It crops a 1×1 bitmap at the image coordinate, reads its single pixel with getPixel and then calls dispose. It casts the hovered widget to ImageWidget to call getScaleMode, which decides how pointer coordinates map into the image. Through the Anchor it clears the target with setTarget(null), marks dirty areas with addRect, and pushes them out with flush. The library has moved on: the surface classes now expose pixel reads as indexOf, the image viewer now declares the scale-mode contract through a small interface next to getImage, and the anchor's damage and flush calls probably follow the same renaming. Every one of these old calls in the ruler has to follow.

I'm keeping the change strictly mechanical. indexOf(0, 0) replaces the pixel read and release replaces dispose. post(null) replaces setTarget, invalidateRect replaces addRect, and requestFlush replaces flush. For the scale mode I cast to the interface, not the concrete ImageWidget, because that interface is what the viewer now promises. Any other image-showing widget that implements it should also work, which is probably why the library introduced it. The switch cases, the offset math and the readout geometry stay as they are. I still need to check that requestFlush repaints synchronously enough for the crosshair to track the pointer the way flush did, and that post(null) really means "no target".

The edge cases stay the same as before. Crosshair lines must be invalidated at both the old and new pointer positions, or trails will be left on screen. The readout box is only invalidated when the border color is opaque. The sampled bitmap must still be released after the read, even though it is a single pixel. The widget cast will throw if a non-image widget ever reaches that branch. That was already true with the old cast, but the caller's guard deserves a second look.

A test should place the ruler over an image in each scale mode and check the sampled value against the known pixel. It should record the rectangles invalidated on a move, which are the two old lines, the readout and the two new lines. It should also confirm that one repaint request is issued per pointer move and on attach.